Room game tests tear down by calling the voice-room test's leave step. That closes the screen without the room being exited the way a user exits it, so the room's presenter may keep hearing room messages in later tests and disturb them. Teardown should truly exit the room before closing it.

In LudoTest's @After, cleanup calls new VoiceRoomJoinTest().leaveRoom() and then resets backend state such as the ludos' status, and the other game tests' teardowns also call new VoiceRoomJoinTest().leaveRoom(). That only closes the screen. The RaGroupKRoomActivity never runs its own exit path, so its presenter probably stays subscribed to the room's messages and can react to traffic from the next test. I want one shared teardown in RoomGames. It walks a copy of Sheng's activity list and calls exitRoomAndFinish on each RaGroupKRoomActivity that is not destroyed. It then waits with Backend.settle() and still calls leaveRoom afterward to close anything left.

Putting this in one helper is better than repeating the loop in each test. Every test then gets the same exit. Copying the list matters because finishing an activity may change the list during the loop. Skipping destroyed activities avoids exiting twice. The new helper throws Exception, so the teardowns that lacked it now need throws Exception. In this file the @After already has it, so only the call and the import change. In the other test files the call is swapped too, including the mid-test re-entry in PkTest. The check that matters is that no test picks up a room message from an earlier test.